The class `w` acts as a Retrofit response-body converter, but it does so through opaque names: an untyped `b(Any?)` that casts its argument. It should be a properly typed converter that takes a `ResponseBody` and returns its text. That makes the contract clear and compile-checked, and the test should exercise it the way Retrofit would call it.

Today `w` implements `j3` and `retrofit2.f`. Its `b(value: Any?)` casts the argument to `okhttp3.d0` and returns `string()`. Nothing at compile time stops a caller from passing some other type, so a wrong value only surfaces as a ClassCastException at runtime. The test builds a `d0` directly from a string. I want `w` to implement `retrofit2.Converter<ResponseBody, Any?>` and override `convert(value: ResponseBody)`, which simply returns `value.string()`. That lets the type system do the work the cast does now. I keep the result as `Any?` rather than `String` so the class fits wherever it is already plugged in, and `zza()` stays untouched.

Other references to `d0` or to `w.b` probably need updating too and still need a look. In the test, I build the body with `ResponseBody.create(null, "hello")` and assert that `convert` returns "hello". The measurement-flag assertions on `zza()` stay as they are.